Kotlin callers that want to filter a Realm query to rows whose field matches any of a set of ids have to write the backtick-escaped `in` call, because `in` is a Kotlin keyword. That is awkward and easy to get wrong. Kotlin code needs a readable way to express this filter.

This helpers file already holds Kotlin-friendly forms of the DateUtils and ItemOrderHelper helpers, such as the two shiftPosition variants. Realm's RealmQuery exposes a membership filter named `in`. Since that is a Kotlin keyword, every call site has to escape it with backticks. I want a single place that hides that, so I'll add a generic extension on RealmQuery<E>. It takes the field name and an Array<Int> of ids, delegates straight to `in`, and returns the query so chaining still works. An Array<Int> probably maps to the boxed Integer[] overload that Realm expects. A Kotlin IntArray would not fit that overload, which is why I'm avoiding it.

The extension adds no behaviour of its own. An empty array and a missing field are handled however Realm's `in` handles them. Switching callers to the new name is the other work to do. A test should check that a query built with it returns exactly the rows whose field is one of the ids, and should also cover the empty-array case so the result is pinned down. Nearby, TrashTransaction's itemIds becomes nullable, so a ColorTag hex can be cleared. That change does not affect this helper.